In the MainActivityTest test that checks a saved photo, a failed decode makes the test crash with a NullPointerException instead of failing with a clear message. The test should report a null bitmap as a null bitmap. The file also carries an unused Collectors import that should go.

In the saved-photo test, the file is decoded with BitmapFactory.decodeFile and the test then calls result.getWidth() inside an assertEquals against 200. Only after that does it call assertNotNull(result). If decoding fails and result is null, the width call throws a NullPointerException first, so the assertNotNull that exists for this case never runs. The fix is to swap the two assertions so that assertNotNull comes right after the decode and the width check follows it. I prefer reordering to adding a separate guard, because the null check is already there and is simply in the wrong place. The later getPixel calls also depend on result, so putting assertNotNull first protects them too.

Separately, java.util.stream.Collectors is imported but probably not used anywhere in the test, so I'm removing it. I should confirm it is unused before I do. Neither change alters what the test checks: a valid 200-wide JPEG with the logo and photo pixel colours.